The alert-screen test that makes a tag go away is flaky. It sleeps for a fixed amount of time and hopes that BLEService's real-time timer has noticed the lost tag by then. On a slow machine the timer may not have fired yet, and on a fast one the test wastes time. The test should wait until the service has actually reported the tag as lost, then continue.

Right now the helper that sends the tag away calls tag.goAway() and then loops 40 times, sleeping 100 ms and idling the looper each round. That amounts to roughly four seconds of blind waiting. BLEService's timer runs on wall-clock time, not on Robolectric's clock, so nothing guarantees the loss has been detected when the loop ends. I want the wait to end on the real event instead of on a count.

The service already talks to its clients through a Messenger. In setup I can bind to it and send a subscribe message (what = 1) whose replyTo is a Messenger on a main-looper Handler. That handler records every message's what in a list. The loop can then stop as soon as message 26, the lost-tag notification, has arrived, and keep polling up to 100 rounds as a generous cap. I'd rather listen to what the service tells clients than reach into its internals or raise the fixed count, because this follows the same path the app uses.

I still need one final idle(0) after the loop. It lets whatever the service posted alongside message 26 run before the test asserts. RemoteException from send is not expected here, so I rethrow it as an AssertionError. If 26 never arrives, the loop runs out after the cap and the later assertions fail. The list has to be a field that is created fresh for each test.